The meal selection page has several rough edges. In locales that use a comma as the decimal separator, the quantity and carbohydrate converter writes values like "3,00", and these probably do not read back correctly when the other field converts them. The length-limited input fields accept more than one decimal place. A sync reply that arrives after the user has left the page still tries to reload the meal inputs, which can crash. Two database reads close their connection only when they fail. The page should format numbers consistently, limit input to one decimal place, and tolerate late replies.

Right now the two TextWatchers on mConvertQuantity and mConvertCarbohydrate, and the focus-change path that fills the carbohydrate field, all call String.format("%.2f", value) with the default locale. On a device set to a comma-decimal locale this writes "3,00". That text is later passed through formatInput and calculateElement, which probably expect a dot, so the conversion quietly misbehaves. I want the formatting pinned with Locale.US in all three places so the stored text always uses a dot. I need to check that java.util.Locale is imported.

The shared filters array in onCreateView holds only an InputFilter.LengthFilter(4). Four characters still allow "1.25", and the page should accept only one decimal place, like the meal fields in Section7Fragment. That class already has a DecimalInputFilter. I will add a DecimalInputFilter(1) next to the length filter in the same array instead of calling setFilters separately. setFilters replaces the whole array, so a second call would drop one of the limits. Every field that gets this array picks up both limits at once.

The sync callback in onFinished ends in getDBRecord on every path except a network error, both on the completed path inside the finally block and on the non-network failure branch. The network call can outlive the view. If the user leaves the page first, getDBRecord touches views that no longer exist. I will guard both calls with getView() != null. The local database write on the completed path still runs, so merged data is not lost, and the network-error branch still only shows the offline toast. I am not cancelling the request, because the merge into the local store is still useful after the user leaves. The same guard is going into the other section fragments so they all behave alike.

Two methods near the end of the file call database.close() only inside their catch block. As a result the connection is released only on failure and left open on success. Moving the close into a finally block fixes both cases without changing what the methods read.

Tests should cover these cases. Under a comma-decimal default locale, the converter fields should show dot-separated values with two decimals. The filtered fields should reject "1.25" and "125.5" but accept "12.5". A sync reply delivered after onDestroyView should not call getDBRecord and should not throw. The database should be closed after a successful read in both methods, not only after a failed one.